The grid adapters size their tiles from an AppConfig field named pageIndex, which actually holds the screen width in pixels. Sibling fields such as pageSize and authToken are just as misleading. The field should be named for what it holds, so that layout code reads correctly and nobody treats it as a page number.

In PackageGenreAdapter, both the constructor and the later branch that sets columnCount to 5 work out totalWidth the same way. They take AppConfig.pageIndex, subtract 10dp of padding on each side, and then divide what is left, minus the spacing, by the column count. The arithmetic is right. The name is wrong: pageIndex reads like a paging counter, but it is the screen width in pixels. Because this file and the other adapters all share that misleading global, I want the AppConfig field itself named for what it holds, screenWidth. Adding a local alias in one place would leave the others misleading.

This is a rename only, so the values and formulas stay as they are. Every reader has to change together or the build breaks. That covers the genre, detail, episode, group, search and history adapters, plus AcViewAllCombine, ChoosePackageDialog and SeriesView. pageSize becomes screenHeight and authToken becomes deviceType at the same time. Comments that mention pageIndex need updating too. There is nothing new to test. Any existing item-width checks should give identical numbers.